In the CEI repository's save paths for general, tillage, planting, planting value, crop protection, crop protection value and crop protection sub-value records, the result of each parent-application lookup is held in a variable called `id`. That value is not an identifier: it is the whole `CEIApplicationEntity`, or null if the application is not found. A reader can easily think a GUID or key is being checked. Please rename these locals so the name says what the lookup returns. Behaviour must stay exactly the same: the insert still runs only when the application exists.

Each of these save blocks in `CEIRepositoryImpl` follows the same pattern. It builds a result entity with a fresh GUID from `Utils.generateGuid()` and the given `applicationId`. Then, through `sstDaoUtil.execute`, it runs a lookup such as `CEIGeneralApplicationLookup`, `FindCEIApplicationForTillage` or `CEICropProtectionSubValueApplicationLookup`. The result goes into a local typed `CEIApplicationEntity?`. If that local is non-null, the matching insert runs in a `?.let`. The local is named `id` in all seven places. That name is misleading: the declared type shows it is a full entity, not a key. And the code right around it is full of real ids like `ceiApplicationId` and `ceiTillageId`, so `id` invites confusion.

The problem is only naming. The lookup returns the parent application, or null if none exists, and the `let` acts as an existence guard. In most of these blocks the lambda parameter is already discarded as `_`, which confirms nobody reads the value itself. I'll name the local `application`, since that matches its type, `CEIApplicationEntity`. I thought about reworking the guard into an explicit `if (lookup != null)`, or into a shared helper, because the seven blocks are nearly identical. But that would change the structure in a file this large with no behavioural reason to do it. A plain rename keeps the change easy to review and free of risk.

I have to rename both the declaration and its single use in the `?.let` in every block, and nothing else. The `_ ->` parameters stay as they are. The planting block uses a bare `let {` with an implicit `it`, and I leave that form alone too. I should confirm that no `application` variable already exists in an enclosing scope of these functions. Shadowing one would compile but could draw a warning, or make later edits confusing. Each declaration sits inside its own block, so the seven new names shouldn't clash with each other.

Nothing outside these locals depends on the name, because they are function-local. The rest of the file and other callers need no changes. The entity types, the DAO lookup classes and the insert classes keep their signatures. What follows each insert inside the `let` blocks is left untouched.

Since behaviour is unchanged, any existing tests should pass as they are. If coverage is thin, a useful test pins down the guard for at least one of these paths, ideally several. When the lookup finds the application, the corresponding insert (for example `InsertCEITillage` or `CEIPlantingInserter`) runs with the built entity. When the lookup returns null, no insert happens. That locks in the existence check, which is the one piece of logic the rename touches.